The post list event controller has fallen out of step with the classes it drives. The data store, the list and adapter wrappers, and the scroll, tile and overlay controllers have reorganised their methods and state types. The controller still calls the old names and expects the old split of work between scroll and tile controllers, so it no longer builds. Bring it back in line with the current collaborator APIs. Every list event (init, refresh, load more, end of list, tap refresh, post saved, forced logout, overlay dismiss) must behave exactly as it does now.

Right now this controller reaches into its fragment's collaborators with names that no longer exist. It rebuilds the data store with rebuild() and reads size(). It gets the reload key from getGroupName() and starts a reload through notifyLoading() and loadGroup(). It treats the scroll controller as the owner of reload, checkPreload, playVisibleItem, refreshItem, preloadAsync and findPostView. It types the list state as ListState and the scroll listener's state as OverlayState. The sibling classes now use a different vocabulary. The scroll controller has updateFooter, canLoadMore against endOfList, and resetAbState. The search presenter already calls showFooter, onQueryChanged, getItemCount and clearItems. So the mismatch is in this file, and the fix is to follow the APIs that now exist.

The main task is deciding where each call goes. Per-item and list-content work moves to the tile controller: reload, checkPreload, playVisibleItem, refreshItem, preloadAsync, findPostView, syncAdapterState, refreshList, and refreshListState in the empty-init path. Chrome-level work stays on the scroll controller: the empty view through updateEmptyView, the bubble through showBubble(true) where setHasPosts(true) was called, the new-posts indicator through setFloatingVisible, and refreshPosts where clearPending was. Resetting the overlay belongs to the overlay controller's reset() rather than the list controller. Data access becomes applyPendingPosts() and getItemCount(). The reload key comes from getRecentIds(). I'll keep the local variable name groupName so the existing comment about "no group name" still reads right, though the name is probably worth revisiting.

I could add compatibility aliases on the collaborators that keep the old names, so this file stays untouched. I'd rather not. It would leave two names for each operation, and the search presenter already uses the new ones. Keeping both would blur which controller owns what. Updating the call sites here is smaller and keeps one way to do each thing.

The control flow has to stay exactly the same. Only the callees change. In reloadPostList, an empty key must still skip everything: no dirty flag, no footer, no query. In init-finish, an empty local result shows the empty view and leaves init unfinished, while an empty remote result still marks init finished. endOfList is still cleared before the tile reload, and checkPreload still runs only for remote data or when OverlayController.needsReload says so. In load-more-finish, dirty is cleared unconditionally, but applyPendingPosts and notifyDataSetChanged are skipped while the ScrollState is active. The post-count handler still only ever turns the bubble on. The log strings keep their wording and now report getItemCount().

The rest lines up with what the neighbours already expect. PostListState replaces ListState in the init and tap-refresh handlers. getScrollState() on the scroll listener replaces getState(). The search presenter overrides reloadPostList with the same showFooter and onQueryChanged pair, so the base and override stay consistent. The volume-key path in PostListFragment now calls the tile controller's reload, which matches the routing here. I still need to check that the tile controller really exposes all the methods I'm routing to it, especially refreshListState and refreshList. I also need to confirm that refreshPosts on the scroll controller does what the tap-refresh path relied on clearPending to do.

Tests should pin the branch behaviour, not the names. An empty key in reloadPostList must do nothing, and a non-empty key must set dirty, show the footer and pass the key to onQueryChanged. An empty local init must leave init unfinished and show the empty view, and an empty remote init must set it finished. Load-more while the scroll state is active must not touch the data store but must still clear dirty. End of list must set endOfList and play the visible tile. Tap refresh must hide the floating indicator and reset the overlay when the fragment is ready.